The image-upload handlers in the comment screen, the group topic publish screen and the profile screen switch on bare numbers, 81001 through 81007, for the messages the OSS upload helper sends back. Nobody can tell from the numbers which step is which, and the same values are repeated in several activities, so one typo or one renumbering in the helper would quietly break the upload flow. I want each upload stage to be referred to by a readable name that the helper and every receiving screen share. Behaviour should stay exactly as it is now.

Today the handler in this comment activity reacts to seven magic numbers. 81001 shows the "获取图片加密算法中..." progress dialog. 81002 means the key arrived: it dismisses the dialog, calls AliOSSHelper.initOss, resets uploadIndex to 0 and sends the first image. 81003 and 81004 are the key-fetch failure and the key-fetch network error. 81005 updates the per-image progress text, 81006 moves the chain to the next image or posts the comment, and 81007 is an upload error. Even the comment near AliOSSHelper.getAliBean has to spell out "81001 to 81004" so a reader can follow the chain. The meaning lives only in comments, and the same literals are copied into the second MiguTopicCommentActivity handler, MiguGroupTopicPublish and ProfileActivity.

The cause is simple: the protocol between AliOSSHelper and its callers was never given names. I will put the names on AliOSSHelper, because that class produces the messages, and every caller already imports it to call getAliBean, initOss and sendBitmapToOSS. The names follow the two phases: WHAT_GET_STS_START, WHAT_GET_STS_SUC, WHAT_GET_STS_FAILED and WHAT_GET_STS_NET_ERROR for 81001–81004, then WHAT_SENDTO_OSS_START, WHAT_SENDTO_OSS_SUC and WHAT_SENDTO_OSS_FAILED for 81005–81007. I could give each activity its own private constants, but that would keep the duplication and let the copies drift apart. An enum would not work with Message.what and a switch without extra mapping. The constants must be static final int compile-time constants, or they cannot be used as case labels.

Every value has to map to exactly the number it replaces. I am renaming only, so no branch body changes. The comments that mention 81001–81004 and 81006 by number should now use the names. One thing I notice is that in MiguGroupTopicPublish the 81004 branch is commented as an image upload failure, while its value is the key-fetch network error. I keep its value and its behaviour, and the name will at least make the mismatch visible. Profile's handler has no 81005 case today, and that stays so.

I also need to touch every place that switches on these codes: both comment activities, the group publish screen and the profile screen. AliOSSHelper itself probably still sends the literals through sendEmptyMessage or obtainMessage. It needs a look, and it should switch to the same constants so that sender and receivers cannot drift apart. I should search the project for any remaining 8100x literal used with a handler, so no receiver is left on raw numbers.

A test should pin down the numeric value of each constant, 81001 through 81007 in the order above. That way accidental renumbering shows up, along with any collision with other what codes the same handlers use, such as the network-error case. A handler-level check could send each what to this activity's handler and confirm the same outcome as before. The key-success message should start the upload at index 0, and the upload-success message should either advance to the next image or post the comment after the last one.